The transaction view states use inconsistent, unclear names for the same things. The receiver-number on-the-fly validation is called thirdField in one screen and field3 in another, and error messages reach the partial state's type inconsistently. Use clear, uniform naming so these reducers stay readable and consistent.

In MerchantUserViewState, when a contact is picked, the reducer returns to FILL_FORM, clears the receiver number in the form and resets a validation slot named thirdField. MFSAgentViewState does the same with a slot named field3. CashOutViewState already names that slot receiverNumber. Probably the shared validations type is being moved to meaningful names, so every reducer has to follow. I'll use copy(receiverNumber = null) in both the merchant and agent states. Keeping positional names would leave the next reader guessing which field is meant. The unrecognized-partial-state message moves from the type property to calling type(), in both merchant and cash-out. That probably goes with an interface change, and those definitions still need a look.

Other reducers need the same treatment. Cash-out's summary turns into a summaryFields property, and the transfer summary copy now sets isCardView instead of amountIn. A test should check that picking a contact clears the receiver-number validation and leaves the other validations as they were.